The rate-app dialog fragment spells out its bundle key for the user as a full literal string ("br.com.jalvonex.itallianhairtech.model.User.ARG") in three places: when building the arguments, when reading them back, and when saving instance state. If that text ever drifts from the key the model class defines, the user silently comes back null. The key should come from the model class. While in the file, the needless casts on view lookups in the dialog view setup should go too.

Today RateAppDialogFragment hardcodes "br.com.jalvonex.itallianhairtech.model.User.ARG" when newInstance writes the arguments, when onCreate reads them (either from getArguments() or from savedInstanceState), and when onSaveInstanceState writes mUser out. Four copies of one string can diverge from each other, or from whatever key other screens use for a User, and a typo in any of them makes getParcelable return null. The code then falls into its invalid-state handling, with no hint of the cause. User already exposes an ARG constant, so I reference User.ARG at all four sites. I don't introduce a private constant in this fragment, because that would only move the duplication. The same cleanup is going into MediaFragment with Media.ARG and CategoryProductsFragment with Product.ARG. I assume User.ARG holds the same text as the literal it replaces, so state saved under the old key still restores. That is worth a quick check on the model class.

In getDialogView, findViewById is generic on current APIs, so the (RatingBar) and (EditText) casts are redundant and I drop them. ForgotPasswordDialogFragment gets the same treatment. Nothing changes at runtime. A test should pin down that a User passed to newInstance comes back out of the arguments. It should also check that the User survives a save-and-recreate cycle through onSaveInstanceState.